Every presenter that turns a server JSON array into a typed list puts an explicit cast on the JacksonUtil result. The casts clutter the code and produce unchecked-cast warnings. The lists should come back already typed, so callers no longer need these casts.

Right now, in ComplainOptionsPresenterImpl, the "data" array is passed to JacksonUtil.getInstance().getListFromJsonArray with List.class and BaseItem.class, and the result is cast to List<BaseItem>. Then the count is logged and success(reasons) is called. The same cast shows up in the passenger, tour, flight, address and message presenters, and there is one for getObjectFromJsonObject too. The cause is probably that these JacksonUtil methods return a raw or wildcard type, so every caller has to add its own unchecked cast. That still needs a check in JacksonUtil itself.

I want to make those JacksonUtil methods generic, inferring the type from the element class or target class. Then the call sites can simply drop the cast. The other option is to suppress the warnings at each call site, but that leaves the noise in place.

Behaviour does not change. reasons.size() still throws if the parser returns null, just as it does now. A test should parse a small array and check that the elements are BaseItem instances. Every other caller of these methods has to be updated along with this one.